Creating a list from the Saved tab's Lists page works. The server keeps it, but the page does not show it until the user leaves Saved and opens it again. The new list should appear on the Lists page as soon as it is created, and the "Lists" count header should go up with it, so the user can see that the create worked.

Today the Lists page only shows a new list after Saved is opened again (Home, then Saved), because it reloads the account's lists then. In CollectionManager.createCollection, the server's response is mapped to a CollectionLegacy. When documents come along, it is handed to addDocumentsToCollection, which probably stores it locally and notifies the collection screens. When the list is created from the Lists page there are no documents, so nothing in that path stores or announces the new list, and the page never hears of it. Rather than having the Lists page refetch after creating, I mirror the documents path. In the empty case I save the collection through the CollectionRepository from AppContainer and post a CollectionEvent with ChangeType.UPDATE for its server id. Any screen already listening for collection changes then picks it up. A null docs list takes the same branch as an empty one.

The test should pin down that, right after the POST, the Lists page view shows the list's name and the count header for one list, without switching tabs. The existing check still holds: exactly one POST reaches the server, and a blank name sends nothing.